The articles repository is wired to the wrong remote collaborator. It takes a local cache DAO as its "remote" and calls its slug and flag methods. Fetching an article and updating its read status should go through the actual remote learn data source, so that these operations reach the right backend.

Right now ArticlesRepositoryImpl declares its remote dependency as LocalCacheDao. fetchProfile calls remote.fetchBySlug(ArticleId) and passes the result to local.saveArticle. updateProfile calls remote.updateFlag(articleId, isFavorite) before local.updateArticle. The type and the calls don't match what the field is meant to be. I'll change the constructor parameter to RemoteLearnDataSource and switch the calls to getArticle and updateArticleReadStatus. Keeping the field names and call order avoids disturbing wiring or callers. The local side stays RemoteLearnService, and the parameter list and order don't change. The same cleanup moves ArticleMapper and ArticleDetailsFlow off TripleRefs onto ArticleWithRelations, so the repository's types line up with those.

The DI module that builds this repository probably passes a LocalCacheDao today and will need to supply a RemoteLearnDataSource. I still need to check that getArticle returns something local.saveArticle accepts. I also need to confirm that updateArticleReadStatus takes (String, Boolean). The isFavorite name is carried into a read-status call, which looks odd, so it's worth confirming the intent. A test with a fake data source should pin down that fetchProfile saves exactly what getArticle returns, and that updateProfile forwards the id and flag to both remote and local, remote first.